getBoundaryAt in ScreenUtils returns the wrong direction. When a character shares its line with a neighbour, it reports the paragraph direction, and for an empty line or empty text it reports the bidi run direction. Those two cases should be the other way round. Characters among neighbours should follow their own bidi run, and lone offsets should follow the paragraph direction. Otherwise cursor and selection boundaries in mixed-direction text point the wrong way.

Today getBoundaryAt takes the line of the offset and checks whether offset - 1 or offset + 1 falls on that same line. The bounds checks against 0 and the text length keep it from asking getLineForOffset about offsets outside the text. If a neighbour shares the line it returns getParagraphDirection, and otherwise, including when the text is empty, it returns getBidiRunDirection. That is backwards. A character with neighbours belongs to a bidi run, so its run direction is what matters. An offset with nothing beside it on its line has no meaningful run, so the paragraph direction is the sensible fallback.

The fix is to swap the two return values and leave the neighbour test and its bounds checks unchanged. The Javadoc also describes the old mapping, so I rewrite it, including the "ab" example, which now uses the bidi run direction. Tests should cover several cases. One is an RTL run inside an LTR paragraph, which should give the run direction. Another is an empty line between line breaks, which should give the paragraph direction. The last is empty text, which should give the paragraph direction without a lookup going out of range.